ResultHandler's type-4 branch depends on a helper with an unclear name in the kotlin.sequences package, which is not a public API. It can break when the standard library or build setup changes, and nobody can tell what it does without digging. The branch should carry its own logic: skip exactly the first value equal to owner and keep every other value. The list branch must also build against the current app.chat classes.

Branch 4 is the only one that returns a value rather than Unit. Today it passes a Ref.BooleanRef, owner and p1 to a static `a` on `SequencesKt___SequencesKt$minus$1`. From the name and the arguments, this is probably the predicate behind "minus one element": it keeps every item except the first one equal to the target. I will write that rule directly in the branch. If the BooleanRef's element is still false and p1 equals owner, I set element to true and return false. In every other case I return true. The flag is what makes later equal values come back true, so only the first match is dropped. A null owner compares with ==, the same as any other value.

The same pass covers the list branch. It needs LanguageViewModel and PlaceholderLambda from app.chat, and the placeholder is now reached as PlaceholderLambda.DEFAULT rather than `placeholder`. I still need to check that other callers of the old member name are updated. A test should feed the same BooleanRef a run of values containing owner twice. It should get false only for the first match and true for everything else, including values that come before the match.